In PromotionCappingCallback the local variables and the callback's return type use opaque type names: mck for the returned future, lju for the capping duration, non for the record builder. That makes the capping logic hard to read and review. The signature and locals should instead read in terms of what these types are: a future, an optional and a message builder.

Right now the method a takes the current promos and returns an mck. Inside it, cappingDuration starts as lir.a, typed lju, and is checked with e() before a CappedPromotion record is built through a builder typed non. The saveClientState result is also typed mck and is returned directly when cappedById is empty. From how these values are used, mck behaves like a ListenableFuture, lju like an Optional and non like a MessageBuilder. The sibling callbacks CardActionCallable and SeekToItemFunction are moving to those same names, so I want this file to match them.

I am only renaming types. Control flow, the missing-promo warning, the default CappingConfig fallback and the early return of update are left alone. The mam interface's a must declare ListenableFuture as its return, or the override breaks. saveClientState must return that type too, and lir.a has to be assignable to Optional. Those declarations still need a look. I should confirm lir.a, e() and w() still resolve under the new names, and the build compiling is the main check. A test of the capping behaviour, covering both the empty and non-empty cappedById paths, should pass unchanged.